Several methods on the Renderer interface have names that say nothing about what they do. "Layer", "overlay" and "animation" calls actually page through text lists, reset scrolling, and load option labels or tutorial hints. The names should match that behaviour so that callers in the game state code can be read without tracing into the canvas.

Right now GameState calls renderer.setLayer with a list index of 1, 0, -1 or -2 when the player presses down on the goal, help, about or ending screens, and showLayer when they press up. The canvas pages scrollOffset forward or back by six lines. updateAnimation only sets scrollOffset to 0. hideOverlay fills game.options for screens 10 and 15. showOverlay fills game.hints for the current level. None of them touches layers, overlays or animation. The interface Javadoc also claims implementations manage a buffer, layers and animation, which misleads.

I'll rename them to pageDown(int list), pageUp, resetScroll, loadOptions and loadHints. The methods stay on Renderer rather than being inlined, because GameState only knows the interface. I'll also rewrite the interface comment to say what the canvas really does. The GameCanvas implementations and the GameState call sites must change in step. I'll rename the parameters too (count becomes list, scroller becomes lines). Behaviour is unchanged, so it is enough for the existing paging and ending-flag behaviour around vars[45] to still compile and behave the same.